Several comments in this file open with working-note prefixes such as "calendarvm part (session 15):" and "pendingframes part (session 15):". Those tags mean nothing to someone reading the code. The comments should start directly with what they describe, so the documentation reads cleanly and stays accurate without references to work sessions.

Three comments in this class carry a leading tag naming a work part and a session number. These are the KDoc on sourceFlow (the accounts with balances built from combine over the account, transaction and transfer observers), the KDoc on extraFlow (the transfers flow), and the line comment above the suspend process function. The rest of each comment is still accurate: sourceFlow is CalendarViewModel's second source, extraFlow its fifth, and process throws UnsupportedOperationException. So I only drop the prefix and capitalise the first remaining word where it now starts a sentence.

I do not rewrite the wording or touch the code itself. The same cleanup is happening across other files, so this keeps things consistent. The comment on process still says its body is in no first-commit file, which matches the exception message, so I leave it alone. Because only comments change, behaviour is identical and no new test is needed beyond the build still compiling.